In ThemeAdapter, the ad callback onAdResult takes parameters named opt and status_saver, and its doc comment speaks of "opt 9". These names say nothing about what the values are. Readers should be able to tell that the first is a request code and the second a result code, without changing behavior.

Right now onAdResult(int opt, int status_saver) returns early when activity is null. Otherwise it posts to the UI thread, and there it calls FUllScrClasStatus.getInstance().loadAds() when opt equals 9. The Javadoc says 9 is the code passed to showAdWithCallback, so the first argument plainly echoes the request code. The second argument is never read, and status_saver is an unclear name that misleads. I'll rename them to requestCode and resultCode and reword the comment to "request code 9". The 9 check and the null guard stay exactly as they are.

The Runnable captures requestCode, so it has to stay effectively final. Renaming doesn't change that. ThemeFrameAdapter implements the same callback, and its second parameter also becomes resultCode, so the two second parameters read alike. Parameter names don't affect overriding or callers, so nothing else needs changing. A test should still confirm that only request code 9 triggers loadAds and that a null activity ignores the call.